The class-screen test is a scratch script, not a test. It opens class 1, prints the screen's text, walks into booking and confirms a session, and prints again. It asserts almost nothing, and two of its waits can never fail. Its helpers for logging in, calling the API and tapping the calendar are private to this one test, although the booking, comment and purchase screens need them too. I want real tests that check what a user sees and does on a class screen: the class's details and description, liking, and every action on the share sheet, with the server's state confirmed after each.

Today `ClassesJobsTest` has one test, `classDetail`. It logs in, opens class 1 and prints `texts(...)` of the decor view. It then clicks the bottom button, starts `ClassesBookActivity`, finds a future session that is not full and not booked, taps its day, books it and prints again. The waits give it away as exploration. `TestServer.waitFor(() -> false == false)` returns at once, and the last wait ends in `|| true`. Nothing is asserted after the booking, so the method passes whatever the screen shows. The class also owns `login`, `call`, `times`, `tapDay` and `findPage` as static helpers, and other screen tests would have to copy them.

I'll move those helpers into a shared `ClassesTestSupport` class and import them statically. That support class also gets `detail`, which reads the class as the logged-in user sees it, and `waitWithClock`, which idles the main looper on each poll. I could keep the helpers here and let other tests reach into `ClassesJobsTest`. But a test class being used as a library is brittle. The booking flow also belongs in a booking test, not in a test of the class screen, so I'll drop it from here. It probably moves to a booking test that uses the same `tapDay`. `ClassesJobsTest` keeps only a small `open(classesId)` that builds the activity and waits for `classes` to load.

The first test checks the detail screen for class 5 against the seed data: title, a price starting "¥120", address, teacher, the newest comment and its author. The distance text only fills in once a location is known. The `@Before` therefore sets the `amap.location` system property to a point near the Drum Tower, and the test waits for `txt_view_distance` before asserting that it holds a digit. The calendar grid should have 49 cells. The class's only session is in the past, so the bottom-left button should read "评价教师". Tapping the intro button should open `ClassesDescriptionActivity`. Its WebView should get data containing "三小时户外写生", and after `onPageFinished` it should be shown.

Liking uses class 4 as a second user. After a tap, the test waits until the button is both selected and clickable again, which means the request has finished. It then checks `is_like()` and a like count of 1 on the server. A second tap should undo it. Waiting on clickability as well as selection matters, because the selected state may change before the call returns.

The share sheet needs the most care. Its item grid fills after a delay, so I idle the looper for 200 ms before reading child 0 ("收藏"). The favourite toggle also settles through delayed posts. A plain `waitFor` would never advance the clock, so `waitWithClock` is needed there. The test favourites, then unfavourites, and checks `isFavorited()` on the server after each step. A third-party platform should show "微信没有安装或版本过低!" and close the sheet, since no client is installed. The in-app friends entry should start `ShareContactsSelectActivity` with `param_classes_id` set to 4. Report should open `ReportActivity`. The test picks the first reason and submits through the top bar's "提交", then waits for the activity to finish. The server's `reports` table should then hold exactly one row, with target 4 and table "classes".

That needs a few more helpers in the support class: `text`, `next`, `clickTopBarText` and `table`. `table` reads the server's tables, which is why `server` is now kept from `TestServer.restart()`. The stray `report.getTopBar()` call before the submit is unclear to me and needs a look. The friend-picker flow itself gets its own test in a share test, so here I only check that the picker is launched with the class's id.